On the replay product cards, tapping the wishlist heart on two products quickly, before the server answers the first tap, saves the wrong product. When the first reply arrives, the local wishlist and the analytics event get the product of the most recently tapped card, so the first product is lost or the second is recorded twice. Each heart tap should act on its own card's product however the server replies are ordered, so that both products end up in the wishlist and analytics names the product that was actually tapped.

Right now the adapter keeps a single `selectedProduct`, created once as a `val` and shared by every row. `fillSelectedProduct(position)` overwrites its fields in place for whichever row was clicked. The heart's click listener calls it and then starts `WishlistApi.removeFromWishlist` or the add call. The `success()` callbacks read `selectedProduct` again later, when they call `CacheCleaner.removeFromWishlist`, `CacheCleaner.addToWishlist` and `AnalyticsTracker.trackProductEvent`. If a second heart is tapped before the first reply arrives, the shared object already holds the second row's values. So the first reply writes the second product, and the first product never reaches the local store.

I want each click to own its product. `fillSelectedProduct` will create a fresh `Product()` before filling it and return that instance. The listener keeps the result in a local value, and the callbacks close over that value instead of reading the field. I could keep the shared object and copy it at click time, but making a new instance is simpler and keeps the "most recent click" meaning of `selectedProduct` for anything that reads it. The property becomes a `var` with a private setter, so only the adapter replaces it. The `productID` passed to `removeFromWishlist` is read at click time, right after the fill, so it is already correct. I still need to check the local-only branches and the `failure()` paths for other later reads of `selectedProduct`, and anything outside the adapter that reads it.

A fresh instance also changes two edge cases. With an empty variant list, the product now stays empty instead of carrying over the previously clicked row's values. If a field assignment throws partway, the product holds only some of its fields instead of a mix of old and new ones. I'll update the comments to say so. The last-variant-wins behaviour and quantity being 1 stay as they are.

The test needs an adapter with two products, and the card helper has to bind a holder at a given position on a shared adapter. With the wishlist enabled and a user signed in, the test taps both hearts back to back before any reply. It then waits until both ids, "7" and "8", are in the wishlist and asserts that each one is there.